Local variable and parameter names across the app are vague. They include `str`, `string`, `h`, `e1`, and a header map called `params`, and they say nothing about what the value holds. In the withdrawal screen, the split of the payment-type button text and the date-parse catch are hard to follow. I want these names to describe their contents, such as the split pieces, the server response, the error text, request params and headers. Behaviour must stay exactly the same so the code is easier to read and review.

In the withdrawal activity, the radio-group listener splits the checked button's text on " (Minimum Points " into an array named `str`. It parses `str[1]` into `limit_amount` and later uses `str[0]` in the wallet ID hint. `str` reads like a single string, so I'll call it `parts`, and I'll update the explanatory comment that refers to `str[0]` and `str[1]` to match. The `ParseException` catch names its variable `e1`, which suggests there is another exception nearby. There isn't one in that catch, so plain `e` is enough. The split pattern, the array indexes, and the throw when a button lacks the marker all stay as they are. Any button added to rgPaymentType still has to use the format built in getMinimumAmount.

I'll make the same kind of rename across the rest of the app. The `Success(String string)` and `Error(String string)` callback parameters become `response` and `error`. The request map `h` becomes `params`. DisplayMessage's `str` parameter becomes `message`. The getHeaders map in VolleyApi is misleadingly named `params`, so it becomes `headers`. These are local or parameter names only, so no callers or signatures change beyond the names. For each rename I need to check that the new name doesn't shadow a field or an outer variable inside the anonymous classes. No new tests are needed beyond confirming the build still compiles. A quick manual check that switching payment types still updates the limit and the hint would cover the withdrawal path.